The message classes under com.taltenia.wishe.grpc.user and its type subpackage, Empty among them, use types from an e.j.d package with unclear short names such as b0, d1, h_2, i_2, q and s0. The standard protobuf-lite runtime is not used throughout. Callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite to the parse methods, or catch InvalidProtocolBufferException. The classes also only build if that odd package is present.

These classes should build and work against the standard protobuf-lite library, with the usual public parsing API. Wire behaviour must not change.

Empty already extends com.google.protobuf.GeneratedMessageLite by its fully qualified name. Everything around that base class points elsewhere, though. The class implements s0. Several parseFrom overloads throw b0, take q as the extension registry, and accept h_2 and i_2 as input types. The nested Builder extends GeneratedMessageLite.b_2. dynamicMethod takes a GeneratedMessageLite.f_2. The lazily built parser is a d1 created from GeneratedMessageLite.c_2. These names are unclear and do not line up with the base class's own signatures, so the file is tied to the e.j.d package instead of the protobuf runtime.

I can map each name by the role it plays. The exception the byte-array and ByteBuffer overloads throw is InvalidProtocolBufferException. The extension-registry parameter is ExtensionRegistryLite. The data parameter next to byte[] and ByteBuffer is ByteString. The input type next to InputStream is CodedInputStream. The parser field and parser() return type are Parser. The marker interface on the message and on Builder is MessageLiteOrBuilder. The nested base, dispatch enum and parser class are GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. The sibling Device class supports this mapping: it calls h_2.h(string) and value.v() in the same spots where ByteString.copyFromUtf8 and toStringUtf8 belong.

I could keep an e.j.d package of aliases or thin subclasses so nothing else moves. That only hides the mismatch. GeneratedMessageLite.parseFrom and the Builder constructor need the real runtime types, so a wrapper layer adds casts and risk for no gain. Regenerating from the .proto would also work. For Empty, though, swapping the imports and type names is enough. It changes only type names in the method bodies, so the output cannot drift. The imports stay short, and the same six appear in AnchorInfoRequest and Device, so the files read alike.

The subtle point is dynamicMethod. It switches on method.ordinal() with literal case numbers, and case 6 is the lazily created parser. That only works if the ordinal order of MethodToInvoke in the runtime version we link matches those cases. I need to check that against the library version rather than assume it. The double-checked locking on PARSER stays as it is, and that field is still volatile. Empty has no fields, so there is no string or list handling to convert here. The other classes do have such handling: AnchorIdsReply needs Internal.IntList and isModifiable() in place of casts to c_2 and z.

The same conversion has to happen in AnchorInfoRequest, Device, AnchorIdsReply and probably every other message in these packages. A file left half converted will not compile against the real types. Enum accessors such as OsType's a0() also need care. Any caller that catches b0 or builds an h_2 to feed these parsers will need a look too. After that, the build can drop its dependency on e.j.d entirely.

A test should round-trip Empty. It should serialize the default instance and parse it back through the byte[], ByteBuffer, ByteString, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and get an equal default instance each time. It should check that parser() returns the same instance on repeated calls, which guards the case 6 branch and the ordinal mapping. It should also confirm that malformed input, such as a truncated varint, makes the parse overloads throw InvalidProtocolBufferException.